In the virtual pay screen's adapter, the header view holder names its balance text field `moeny`, a misspelling of "money". It makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The header view holder, `ViewHolderHeaderInfo`, declares a private `TextView` called `moeny` and binds it with `findViewById(R.id.money)`. The adapter's bind code, in the `TYPE_HEADER` case, casts the holder and sets the text from `datas.get(position)` through that same field. The layout id is already spelled `money`. Only the Java field name is wrong, so someone searching for "money" finds the resource id but misses the field that uses it. I rename the field to `money` at its declaration, at the assignment in the constructor and at the `setText` call.

The field is private to a nested class, so the only places that can use it are within this file. Nothing outside needs updating. The resource id stays as it is, so no layout file changes. A rename like this has no runtime effect and needs no new test. It only has to compile, and the header should still show the amount string as it does now.